The procedure that pins an entity in place on a rare random roll works, but it is cluttered. Every teleport sits in its own bare brace block and copies `entity` into a throwaway `_ent` local, and the action-bar message is assembled from literal pieces plus an empty string. The same noise appears in the despawn procedures, the two screen classes and the player tick handler. I want these spots tidied so the code reads plainly. Nothing in game behaviour should change: the same moves, timings, delays, messages and button actions.

When `Math.random()` rolls at or below 0.00001, the procedure calls `m_6021_(x - 1, y, z - 1)` on the entity. If the entity is a `ServerPlayer`, it also sends the position through `f_8906_.m_9774_` with the entity's current rotation. It then queues the same pair of calls through `TheTrojanMod.queueServerWork` at 10, 20, 30, 40 and 50 ticks. Each of those six actions sits in its own anonymous `{ }` block and starts by copying `entity` into a local `_ent`. The alias is never reassigned and adds nothing. Both the lambdas and the immediate call behave exactly as if they used `entity` directly. The braces only exist to scope that alias. After the moves, a non-client `Player` gets an action-bar message built as a literal, plus another literal, plus `""`.

The cure is to drop the blocks and aliases and write `entity` everywhere. That only compiles if `entity` is effectively final for the lambdas to capture it. It has to be a parameter that is never reassigned in `execute`, which I still need to confirm across the method. `x`, `y` and `z` were already captured, so they are fine. I also reuse the pattern name `_serverPlayer` in the immediate call and inside each lambda. The binding from `if (entity instanceof ServerPlayer _serverPlayer)` is scoped to that `if` statement's body, so the lambda bodies can declare their own binding with the same name without a clash. The rotation getters are still read when each task runs, not when it is queued, just as the alias version did. The message becomes one literal with identical characters: the same colour and underline codes in the same places.

I considered folding the five queued tasks into a loop over the delays, or into a shared `Runnable`. That would shorten things further, but it changes the shape from plain sequential calls into something a reader has to decode. The goal here is to strip redundancy, not redesign the scheduling. I keep the five explicit calls and the existing comments about pinning and one block toward negative x and z.

The same pattern shows up elsewhere, and I clean it in the same pass. Two despawn procedures wrap a `final Entity _ent = entity` block around a `queueServerWork` call that discards the entity. They should use `entity` directly, and their delay-range and side-check comments stay on the same code. The `VxodScreen` and `ViborScreen` button handlers wrap their send-and-handle pair in `if (true)`, which can go. Their background blit passes `this.f_97735_ + 0` and `this.f_97736_ + 0`, where the `+ 0` is pointless. In `ZvykiProcedure.onPlayerTick`, the four locals for position and level feed straight into `execute`, so I pass the getters inline. The getters are now evaluated with the level first rather than last. They are plain reads with no side effects, so the order probably does not matter.

The risks are small but real. A lambda that captures a variable that is not effectively final fails to compile, so a clean build is the first check for every touched file. I also have to take care not to disturb the copied coordinates or delays. Every teleport must still target `x - 1, y, z - 1`, and the delays must stay at 10 through 50.

The roll is random, so a test cannot usefully wait for it. What it should pin down is the branch body, either by forcing the condition or by exercising the body directly. The entity's position should be `(x - 1, y, z - 1)` immediately and again after each queued delay, even if it is moved in between. A `ServerPlayer` should get the connection update with its rotation unchanged. A server-side player should see the exact same action-bar text as before. For the screens, a button press should still send the message with the right index and run the local handler.